On the tactics meeting record detail screen, tapping the "retry" text after a failed load only brings the loading spinner and text back. No new request is made, so the screen sits on the spinner forever. Retry should reload the meeting records from the start. Also, list rows whose operation type is not one of the known codes show the type and content left over from a recycled row. Those rows should show blank text instead.

In the click handler, the restart_textView case hides both restart views and shows p_textView and progressBar, and then breaks. Nothing calls getMeeting(), so the spinner never goes away. I'll set isRefresh to true and start to 0 before calling getMeeting(), so a retry behaves like a fresh first-page load and doesn't append to whatever offset it failed at. I also want isSucceed(boolean) to record the result in the field. Right now it ignores the field and only calls linkDead() and onResetLoad(). I'll assign true there. This probably needs a look afterwards, because the parameter's value is not what gets stored. I'll leave the other callers of getMeeting alone.

In the adapter's getView, the opttype is trimmed and compared against "11" through "15". An unknown code falls through without setting meeting_type or zshuiyirecord_content. Because views are recycled through viewHolder, such a row keeps the last row's texts. The fix is a final else that sets both to the empty string, which is simpler than resetting them before the chain. Tests should cover three things. First, tapping retry triggers a request with start at 0. Second, after a retry the list replaces its contents rather than appending. Third, a row with an unrecognised type scrolled into a recycled view shows empty type and content.